In TSAknad, the texture index handling is hardcoded to three slots. Any index of 3 or more falls back to slot 0, even if the textures array holds more entries. Index checks in setMitmesTex and get_Textures should follow the array's real size, so that adding textures does not break selection.

Right now setMitmesTex stores the index only when it is below 3, otherwise it stores 0. get_Textures returns textures[iMitmes] below 3 and textures[0] otherwise. The hard 3 only works while the textures array happens to have exactly three entries. If the array grows, the extra textures are silently unreachable. If it shrinks, an index of 1 or 2 throws. Comparing against textures.length ties the bound to the data in both methods, which is better than bumping the literal or adding a separate constant that could drift again.

Negative indexes still pass straight through the check. The comment says so, and I'm not addressing that here. Both comments mention "3 and above" and should probably be updated to refer to the array length. A test should check that the last valid index, textures.length - 1, is accepted and returned, and that textures.length falls back to 0 in both methods.